The lifecycle tracker calls RxJava through one-letter method names: `PublishSubject.b()`, `c_`, `e.a`, `bF_`, `.k`, `.a`. Nobody can tell from reading it what the resume/pause stream or the per-activity Observable actually does. It should use the named RxJava calls instead, so reviewers can follow and check its behaviour, and the behaviour must stay exactly the same.

Today the subject is built with `PublishSubject.b()`. It gets `c_(activity)` in both `onActivityResumed` and `onActivityPaused`. The per-activity Observable is built with `Observable.create` and calls `e.a(contains)` then `e.bF_()`, followed by `.k(o -> activitySubject.a(activity::equals))`. From the structure, these read as `create`, `onNext`, `onNext`, `onComplete`, `repeatWhen` and `filter`. The same swap applies consistently in sibling classes. There, `subject.c_(type)` becomes `onNext` and `.k(observable -> subject...)` becomes `repeatWhen`, which confirms the mapping. So I rename each call to its named equivalent and keep the lambdas and structure exactly as they are.

The semantics I must preserve are these. Membership is read at each subscription. Each resume or pause of that specific activity triggers a resubscription and a fresh emission of `contains`. I must not swap in `just(...)`, because that would capture the value at build time rather than at subscribe time. The other files in this series probably need the same treatment. A test should resume and then pause one activity and assert true, then false, with no emissions for other activities.